When a guest hits an ad in the full player, the skip pill should count down the remaining seconds ("رد کردن در N ثانیه") and then turn into a plain "رد کردن" button. This behaviour is not reliably in place, and nothing guards it against regressions. It matters because guests need to see when they can skip.

In this test class the ad tests cover things like the end-of-track timer when an ad follows. Nothing checks the skip pill on the ad itself: that it first counts down in Persian digits and later offers the skip. In the player components the pill's card content is built through a composable lambda that takes the count and an active flag, and becomes clickable only when active. That lambda's class is currently named LoadingIndicatorLambda, which is unclear for what it draws. I am renaming it, and its declaration probably needs the same change.

I add a test that follows the existing pattern. It builds MainActivity, opens the full player and skips to the second track, waiting for "Blue Night" as the current title. It then skips again, since the third track brings the guest an ad that becomes skippable after 2 s. The test waits for the countdown text and checks that "Test ad one" is showing and that the count is a single Persian digit from ۱ to ۳. It then waits for the bare "رد کردن" label with the ad still on screen. The digit range is loose on purpose, so the first frame caught can be any value near the 2 s delay.